Post-ad screens that are built with the Anko layout DSL cannot place a PostEditText, so they have to fall back to XML or to wiring the view by hand. I want PostEditText to be usable inside those DSL layouts with an init block, like any other Anko view. PostEditText should also keep getting its accent typeface from the shared post-ad config.

PostEditText is a MaterialEditText subclass with @JvmOverloads constructors. Its init block sets the hint colours and takes its accent typeface from AppConfig.instanceOf().postAdConfig. It already has an empty companion object, and that is the natural place for a DSL builder. I'll add an inline extension on ViewManager there, named textInputField, that calls ankoView with a factory building PostEditText from the context, theme 0, and the caller's init lambda. I'm using ankoView rather than a hand-rolled addView so the view takes part in Anko's normal layout-params handling. The single-argument constructor still runs the init block, so the colour and typeface setup holds for DSL-built fields.

The typeface call needs to change to postAdConfig.loadFont(context) instead of getTypeface(context). I should check that loadFont exists on the config and returns the same kind of value. A test should build the view through textInputField and assert that init ran and that the hint colour and typeface are applied.